Two query methods in the Essbase connection class store the result of parsing the grid in a throwaway local named `betterResult` and then return it on the next line. The variable adds noise and a misleading name. Return the parsed result directly, with no change in behavior.

In both query paths, the code builds a GridParser from the GridResult along with the alias options. It then calls parseGrid(), assigns the EssbaseRawData to a local called betterResult, and returns it straight away. The local has no other use: it is not logged, checked or changed before the return. The name "better" hints at some comparison with an earlier result that the code does not make. It is a small readability problem, the kind static analysis flags as an immediately returned variable.

The fix is to return gp.parseGrid() directly in both places and drop the blank line that came before the return. The declared return type of parseGrid() still matches what these methods return, so nothing else needs to change. Exceptions from parsing propagate exactly as before, and the call order with executeTemplateQuery stays the same. Because behavior does not change, existing tests that cover these query methods should keep passing without edits. Those tests should pin down that the returned EssbaseRawData is still whatever the parser produces.